The concealed-construction dynamics page does not show the progress records a task actually has. Each record's text comes out blank, because the page reads a field the stored records do not carry: the text is kept under "remarks". The tests also disagree on where a concealed task is saved. Opening a task from the task list should show its recorded entries, one collapsible item per record, with the record text visible. The tests should seed data through the same task endpoint throughout.

The dynamics render builds each record's text node from item.getString("content"), and falls back to an empty string when that is missing. Records saved through /cloudGis/app/hide/subject/saveRecord carry their text under "remarks" (for example "沟槽回填完成"), so every entry renders empty. The fix is to read "remarks" in the render and keep the empty-string fallback, so a record without remarks still shows as blank text. I'll update the comment there to match. Mapping the field back to "content" at the mock or API layer would only hide the mismatch. Other places that read record text probably need the same rename, and I still need to check them.

The tests seed concealed tasks in two different ways. The detail test posts to /cloudGis/app/hide/subject/save, while the tasks test uses /cloudGis/appHideTask/save. The detail test pulls the new id out of the save response, so it should save through /cloudGis/appHideTask/save as well. That keeps the id it opens consistent with what the list test creates.

After tapping "东区暗埋", the tasks test only checks that it lands on the dynamics route. I'll seed one saveRecord for id "1" and one for id "2". After navigating, I'll assert that exactly one XCollapseItem is on the page. That pins down that the page shows only the tapped task's record and does not leak the other task's. The test assumes the two saves produce ids "1" and "2" in order, which depends on the mock server assigning ids sequentially. I should confirm that before relying on it.